Several shared UI types in the POS client have vague or numbered names: the host window that shows dialogs, the keyboard-triggered icon buttons, the global application context holder, and the yes/no answer returned by confirmation dialogs. The inventory panel and many other screens, including the delivery editor, the receipt payment dialog and the WZ document view, depend on them. The names make the code hard to read and search. I want them renamed to descriptive names consistently across every screen that uses them. The build must stay green and no behaviour, prompt or layout may change.

Today InventoryPanel keeps a `DialogHost dialogHost` that it gets in its constructor. It uses it for `askYesNo` and `createButton`. The three lower buttons are `IconButton` fields created lazily in `getExportButton`, `getExitButton` and `getReviewButton`. Settings, the main window and font scaling all come through static calls on `AppContext2`. The yes/no prompts in the exit path and in `isExportFileUsable` compare the returned `Answer` against `Answer.NO` or `Answer.YES`. Nothing here is broken at runtime. The trouble is that `AppContext2` carries a meaningless suffix, `DialogHost` understates what the object is (it is the POS window, and it also builds buttons), `IconButton` hides the fact that these buttons are driven by key bindings, and `Answer` does not say what kind of answer it is.

My plan is a pure rename: `DialogHost` becomes `PosWindow`, `IconButton` becomes `KeyboardButton`, `AppContext2` becomes `ApplicationContext`, and `Answer` becomes `YesNoOption`. In this class that covers the field and constructor parameter types, the return types of the three button getters, every static context call (settings, `isShowPanelNames`, `getExportFile`, `getMainWindow().checkPermission`, `scaleFont` for the code, price and VAT labels), and the local `answer` variables and their enum comparisons. Method names on these types stay as they are. `askYesNo`, `createButton`, `getSettings` and `scaleFont` keep their signatures, so call sites only change the type or class qualifier.

I considered keeping the old names as deprecated subclasses or delegating shims so callers could move over gradually. That does not work cleanly. `Answer` is an enum and cannot be aliased, so a shim would need two incompatible enums and conversions at every `askYesNo` boundary. A static holder duplicated under two names also invites drift. The types are used only inside this application, so a single sweeping rename is simpler and leaves nothing half-migrated.

Other files have to change with this one. `DeliveryVisualEditor` takes the host window in its constructor and compares `confirmBarcodeProduct` results and the close-confirmation result against the answer enum. `ReceiptPaymentDialog` holds a confirm button and a context window and reads many settings and fonts from the context class. `WzDocumentView` has six buttons and a parent window field. In that file the `PosApplication` import also becomes `MainApplication`. Any remaining reference to the old names, including imports this file probably needs, still needs a look across the rest of the project, and the compiler will flag what I miss.

The edge cases worth care are the ones where a type change could quietly alter logic, and I find none. The enum comparisons keep the same direction: `NO` returns false on exit, `YES` archives the old export file, and a later `YES` allows appending. The `!= YES` check in the delivery editor keeps its meaning. In the InventoryPanel constructor, fields must still be assigned before the listener registration publishes `this`, and the settings assignment stays at the same point in that order. The debug titled borders still depend on `isShowPanelNames`.

For tests, compilation of the whole project is the main guard. Beyond that, a test should pin down that leaving a non-empty inventory returns false when either confirmation answers NO. It should also check that `isExportFileUsable` returns true for a missing file, true when the user chooses to archive or append, and false when both prompts are refused. The label fonts should still be scaled at 75 and 50 percent of the numeric label font.